Tgss001BackOffice carries a lot of redundant code. Objects are built only to be overwritten straight away, a property is looked up twice, a boolean is compared with true, parentheses are doubled, temporary variables are returned immediately, and "S"/"N" literals are repeated. It makes the class harder to read and review, and code-quality warnings pile up. I want the class tidied so each piece of logic is stated once and plainly, with no change at all in behaviour. Results, return codes, exceptions and log output must stay exactly as they are, because other systems depend on this emulated TGSS001 back office.

Tgss001BackOffice emulates the TGSS001 emitter, and nearly all of its noise is harmless but distracting. NotificarSincrono creates a new Respuesta and then overwrites it with the result of ejecutarOperacion. The solicitud-respuesta method declares a Respuesta near its top, initialises it with a new Respuesta, and only reassigns it at the end, after the token handling. The NIF status lookup stores properties.getProperty("nif." + nif) in valorPropertie, checks it for null, then calls getProperty again with the same key to parse it, and tests the parsed flag with "== true". The X/Y/Z check wraps two of its literals in extra parentheses. getNumeroAleatorio stores rand.nextInt(semilla) + 1 in a local only to return it. The result builder compares against "S" and "N" as literals. ejecutarOperacion declares listTransmisionBBDD as null well before it is first assigned.

None of this is a bug. The goal is readability and fewer static-analysis warnings. The same kind of cleanup is going on in the sibling back offices and in PeticionFactory, so this class should follow the same style: declare at first assignment, return expressions directly, reuse values already in hand.

For each spot I take the smallest rewrite that is plainly equivalent. Both Respuesta variables become single declarations initialised from ejecutarOperacion. I still need to check that nothing in the hidden middle of the solicitud method reads or returns respuesta before that point, such as an early return on a missing token. If something does, the declaration has to stay where it is. The properties branch parses valorPropertie, which holds exactly what the second getProperty call would return, and tests estaAlcorriente directly. The random helper returns the expression. listTransmisionBBDD moves to the line where Utils.obtenerTransmisiones fills it, which is fine provided it is not used in a catch or finally block that needs it in the outer scope. I will check the rest of the method for that.

The literals are the one place where equivalence depends on something outside the lines I am touching. I want to compare against S and N, which are probably constants already defined in the class. Before relying on them I have to confirm they exist and hold exactly "S" and "N". They must also never be null, because calling equalsIgnoreCase on the constant would then throw where the literal never could. The rest of the condition stays as it is: a match still yields CODIGO_CERO and copies descripcionCodigo[1] into Resultado.

The behaviour to preserve, including the edge cases, is this. A NIF with a property present returns 1 if it parses as true and 2 otherwise, and an empty value still gives 2. A leading X, Y or Z in either case still maps to 0, 1 or 2, and a null document still throws. getNumeroAleatorio still returns 1 to semilla inclusive and still throws for a non-positive bound. A synchronous request with more than one transmission is still refused with "0237" before any database read. Log lines and their order do not change.

Tests should cover the NIF lookup with true, false and empty property values and a missing key, and check that X, Y and Z prefixes in upper and lower case resolve the same as before. They should check that S and N results, in either case, produce code CODIGO_CERO with the original letter. They should assert that a synchronous call with two transmissions throws 0237 without touching the database. A smoke test of NotificarSincrono and the solicitud path should show both still return what ejecutarOperacion builds.